On the review order, picking a tip percent and then a different one does not work correctly. The tip row should show the chosen percent and its tip, the total should replace the old tip with the new one, and the placed order should carry that tip.

Today `TipPercentItem` overrides `itemType`, defaulting to 0, and keeps a separate `display` that falls back to `amount`. When the amount transform rebuilds the row with `copy(itemType, display)`, the generated copy puts the chosen percent into `itemType`. That probably breaks how the row renders. The chosen percent never reaches `selectedPercent`, and the shown tip never reaches `amount`. The percent-tip event is also routed to the dollar-tip transform, so the percent itself is dropped.

I'd rather not change the transform's call, so I'm giving the item an explicit `copy(itemType, display)` that builds `TipPercentItem(subtotal, itemType, display)`, reading the first argument as the percent. I'll drop the `itemType` override and `display`, which leaves the constructor at three fields and removes the need for `@JvmOverloads`. Its arity differs from the generated copy, so the two shouldn't clash.

The dispatch must pass the new percent along with the old and new tips. The mappers and the `Cart` also need to persist the calculated tip so the order uses it when there are no tip dollars.

A test should pick 15% and expect $5.57, then pick 10% and check that the total, the row and the placed order all carry the new tip.